Previous and next misbehave at the edges of the playlist. Going back from a track missing from the current shuffle, pressing previous or next with no favourites, or shuffling a single favourite with repeat all should stay inside the list and not crash or jump to the wrong track.

In Tracks, getPreviousTrack and getNextTrack work from a track's position in the active list. That list is either all tracks or the favourites, and either ordered or the shuffled randomTracks. The launch track is left out of the shuffle, so its position there is probably -1. Stepping back from it then most likely lands out of bounds or on an arbitrary entry. With an empty favourites list, any index arithmetic such as a modulo by the size is probably unsafe. With one shuffled favourite under repeat all, the wrap-around has to return that same track, not nothing.

I want every case to stay inside the list. Back from a track absent from the shuffle goes to the shuffle's last entry. Back with no favourites keeps the current track. Next with no favourites and REPEATMODE_NONE returns null, meaning play ends. Next on a lone shuffled favourite with REPEATMODE_ALL returns that favourite after resetRandomMode. I'd rather guard these cases explicitly than rely on lookups that happen to succeed. A test should pin down each of these four outcomes using assertSame and assertNull.